The suggestions observers use unclear member names: LiveData values are set through a cryptic `k(...)` call, and the state fields are `count` and `syncFlags`. The code should use the standard `setValue` and descriptive field names, so the count-update logic reads clearly and is easier to maintain.

Today ReloadCountObserver's onNext lowers the loading flag with `flagStates.k(false)`. It then writes the integer to `suggestionsState.count`, and to `syncFlags.count` when syncFlags is not null. After that it fires `resumeEvent.k(null)` and `sizeEvent.k(integer)`. onError lowers the flag the same way and logs. The `k` name is unclear, and it is probably just LiveData's setter. I'll call `setValue` directly. I'll also use the renamed fields on DialogHost, `itemCount` and `loadState`, which the sibling observers (LoadingCountObserver, CountObserver) are being moved to at the same time.

The behaviour has to stay the same. The flag is lowered first, and the count goes into both places, with the null check still guarding loadState. Resume fires before size, and error handling does not change. DialogHost's own declarations still need a look, along with every other caller of the old names, so the build stays consistent. A test should pin down the ordering of resume before size, the null-loadState path, and that the flag ends up false on both success and error.